The speed progress bar's animation can crash or stall. The animation task reschedules itself through the view's handler, which may be null when the view is not attached. Separately, a small target progress gives a step of zero, so the animation never advances. The animation should run reliably in both cases.

The animation Runnable updates the indicator and then reschedules itself with getHandler().postDelayed(animationTask, 30). getHandler() returns null whenever the view isn't attached to a window, so a tick that fires around detach, or a start before attach, throws a NullPointerException. View.postDelayed handles that case itself: before attach it queues the runnable and runs it once attached, and it doesn't dereference a null handler. The existing comment about dropping the pending tick to keep a single chain probably relies on removeCallbacks on the view, which matches posting through the view, so I'm using postDelayed on the view and not caching a handler.

The second problem is in the step calculation. For targetProgress at or below 5840, progressStep is targetProgress / 30 truncated to an int. That is zero whenever the target is under 30, so progress never moves toward the target and the chain keeps ticking forever. Clamping the step to at least 1 fixes it. The branch above 5840 is already large, so it is left alone. Whether a step of 1 can overshoot the target depends on how the tick compares progress to targetProgress, and that still needs a look.

Tests should cover two things. A target below 30 should reach its value. Starting the animation on a detached view should not throw.